In the logistics message list, tapping a message whose type has no detail screen of its own (for example an invoice notice) should simply do nothing, but today it can crash the list. A message with no type at all should likewise be ignored. Deleting by long press also needs to be dependable: the message the user long-pressed must be the one deleted, even if the list reloads while the confirm dialog is open. The long press should also not set off the normal tap as well.

In the item click handler for the logistics tab, I read `objectType` from the tapped record and switch on it to build `intent1`, then always call `startActivity(intent1)`. If the type matches none of the cases, `intent1` is never set, so I end up starting a null intent. If `objectType` is null, the switch on a String fails before that. I want both cases to be quiet no-ops. So I break out early when `objectType` is null, and I start the activity only when an intent was actually built. Adding a default case would also work, but the null guard around `startActivity` covers every unmatched type without listing them.

The long-press delete has two problems. The confirm listener looks up `mAdapter.getData().get(position)` only when the user taps confirm. If the list reloads while the dialog is open, that position can point at a different record, or past the end of the list. I take the record once, at the long press, into a final local, and the listener deletes that record's id. The handler also returns false, so the long press is probably not consumed and a normal click can follow it. Returning true consumes it.

The test should push a message whose type has no screen of its own, such as "invoice", tap it, and assert that no activity was started. Because that adds one record, the delete check must now expect two records left on the server and two rows after the reload, not one.